When a recording is finalized while an incremental draft save is still running, the two saves race. The final save can miss the draft's record id and create a duplicate entry, and the late draft callback can touch the already-cleared part maps or the reset id. The final save should wait for any in-flight draft so that one record results, with consistent data.

Right now incrementalSave hands the entity to DatabaseManager.addRecordInfo. The callback sets draftRecordId, clears isSavingDraft and, if pendingSave is set, starts another incrementalSave. None of that runs under the view model's lock. saveRecord takes that lock to copy recordPartMap and rtasrDataMap and then clear them, but it never checks whether a draft insert is in flight. If the final save runs first, it sees no draftRecordId and inserts a second record. The draft callback can also land afterward and write an id onto state that has already been reset. To fix this, the callback should do its updates while holding the RecordViewModel monitor and call notifyAll when done. saveRecord, inside its existing synchronized block, should wait in a loop while isSavingDraft is true before taking the copies.

I use a while loop rather than a single wait so that spurious wakeups are handled. It also covers a follow-up save started from pendingSave, which sets isSavingDraft again, so the final save keeps waiting for it too. That assumes incrementalSave itself sets isSavingDraft, which I still need to check. The same check should confirm that incrementalSave is reentrant-safe when called under the lock, since Java monitors are reentrant. If the wait is interrupted I break out and save anyway, which is better than blocking forever. The big risk is deadlock: saveRecord must run on a background thread, and the database callback must not need that thread or the lock holder to make progress. I should confirm which thread delivers the callback. A test should start a draft save, call saveRecord before the callback fires, and assert that the record is written exactly once under the draft's id and includes the latest parts.